The chat message queries are written against database types and helpers whose names (a_2, c_2, G_2, and methods like o0, x, d, D, N, v, j0) say nothing about what they do. That makes the lookups for messages at or after a time, and at or before a time, hard to read, review or debug. They should be expressed in terms of the standard AndroidX SQLite connection and statement API that Room uses. Behaviour must not change: same SQL, same bindings, same ordering, same filtering of deleted rows, and the same row-to-MessageDb mapping.

ChatMessageQuery is a Function1 with two variants. The default variant prepares "SELECT * FROM chat_messenger WHERE groupId=? AND created>=? AND isDeleted=0 ORDER BY created ASC". Variant 0 prepares the same query with created<=? and ORDER BY created DESC. Both bind groupId at position 1 and created at position 2. They look up fifteen column indices by name, step through the rows, build the fields of each message, and close the statement in a finally block. Every step goes through a_2, c_2 and G_2. From how they are used, I read a_2 as the connection, o0 as prepare, c_2 as the statement, and G_2.i as a lookup of a column index by name.

The problem is readability, not logic. A call like ((c_2)o).D(j6) followed by .v(j6) only makes sense once you have worked out the mapping in your head. The comments already have to explain what some of the calls mean. I want the casts to be SQLiteConnection and SQLiteStatement, and each call to name its intent. That gives prepare, bindNull, bindText, bindLong, step, isNull, getText, getLong and close. The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the short names and write better comments, but that leaves readers depending on the comments being right. Wrapping the old types in a new helper would just add another layer. Using the standard interfaces directly is the clearest option. It also matches the neighbouring code: ChatMessageRangeQuery moves to SQLiteConnection and SQLiteStatement in the same way, and ReplaceMessagesAction moves to SQLiteConnection.

The conversion has to be one-for-one, with no change in meaning. A null groupId still goes through bindNull. Since groupId=NULL matches nothing in SQL, the result stays an empty list. isDeleted is still read as a nullable Integer and turned into a three-state Boolean, so null stays null, 0 becomes false, and any other value becomes true. created and updated are still read with getLong and no null check. isViewed is still read with getLong, cast to int, and treated as true when nonzero. The analytics text still goes through MiscUtils.parseMap, so how null or malformed values behave is unchanged. I take G_2.i to have throw-on-missing semantics, which is why I map it to getColumnIndexOrThrow. That is worth confirming, so that a missing column fails the same way it did before. The comments that still talk about a "D check" refer to the old call name and could be reworded later. I am leaving the logic alone.

Other code has to move in step with this. The caller that hands the connection into these Function1 instances must now pass a SQLiteConnection. Both ChatMessageRangeQuery and ReplaceMessagesAction change the same way. In ReplaceMessagesAction, the adapter methods MessageInsertAdapter.n and MessageDeleteOrUpdateAdapter.k must accept SQLiteConnection. Those adapter signatures, and any other users of the old types, still need a look so that the whole DAO compiles against one API.

Tests should use an in-memory database. For the default variant, I want to check that rows with created at or after the bound come back in ascending order, and that rows before it are left out. For variant 0, I want rows at or before the bound in descending order, with the newest first. Rows with isDeleted nonzero or NULL must be excluded. A null groupId must give an empty list. An isViewed value of 2 must map to true. The nullable text columns must come back as null when they are NULL. The statement should also be closed even when mapping throws. That gives a before-and-after comparison on the same fixture, which shows the switch is purely a renaming.